The video play view no longer fits the shared video list adapter and the common center dialog it is built on. It still calls their old method names, so it does not build. Hosting screens also lack two things: a plain way to pause playback, and a way to close the pull-to-refresh indicator when loading the list fails. Today a failed load leaves the spinner running. Please realign the view and give hosts these two abilities, without changing how likes, dialogs or appending behave.

The double-tap handler reads the video's user type through the holder's old data accessor. The base holder now exposes the video through getVideo, so that call has to follow. The rest of the handler stays as it is: guests are sent to login first, and a user type of 2 still returns early without liking. The delete/confirm dialog's anonymous listener overrides a method that CommonCenterDialog.OnDialogClick now names onDialogClick. The immersion adapter gets the same rename, and other implementers probably need it too. For appending, I rename appendVideos to addVideos to match the adapter's setData/addData naming. The body still copies the list and adds the new items after the existing ones. Any caller of appendVideos needs a look.

For hosts, I add pausePlay, which pauses the list view behind a null check, and onLoadFailed, which calls setRefreshing(false) on the refresh view. The list view can become null through setVideoListView(null), and a list view may have no refresh view. So onLoadFailed checks both and does nothing when either is missing. It should not throw there.

Tests should pin down four things. A double tap on a user-type-2 video does not like it. The dialog closes on every position and acts further only on position 1. addVideos keeps the earlier items ahead of the new ones. onLoadFailed stops refreshing and is harmless when the list view is null.